On the own-profile screen, the viewer that opens when the user taps their avatar should match the one used on other profile screens. After the user saves a new name, the cached profile info should record it as the real name, so the rest of the app shows the edited name.

When the avatar is tapped, MySmartiActivity checks that the cached info.user.avatar is non-null and non-empty. It then calls ToActivity.openBigImage with the parsed URI. PersonalInfoActivity also calls openBigImage for the avatar, though without the non-empty check, and I am moving it to ToActivity.openBigImageWithGif with false. MainActivity already uses the gif variant and passes true only for gif results. For a static avatar, false is the right flag here too. I keep the guard and the null-coalescing to "" as they are, so Uri.parse never gets null. I still need to look at whether openBigImage has other callers or can be removed.

The rename branch writes username into info.user.userName before saving through PrefUtil.saveSmartiInfo. The field being edited is probably the display name, though, which is realName. So I store the value there. A test should cover two things: that saving a new name updates the cached realName and leaves userName alone, and that tapping a non-empty avatar opens the image viewer with gif mode off.